The prepaid card recharge screen uses unclear names for the event bus: an annotation called h_2, a posting method called i, and view IDs imported through odd packages. This keeps it out of line with the app's Otto bus and real resource IDs. Card-read and customer-refresh events should wire up through the standard bus API, so the screen subscribes and posts like the rest of the app.

Right now onKeyboardEvent carries the @h_2 annotation, imported from dc.h_2. After a successful recharge, a CustomerEvent of type 3 goes out through BusProvider.getInstance().i(e). View IDs come in as res.ViewIds. None of these names says what it is. Other screens are moving the same way. WeightModuleLayout, ServiceProjectFragment and CustomerPayUpgradeDetailFragment are switching to com.squareup.otto.Subscribe, WeightModuleLayout also switches to register/unregister/post on the bus, and their ViewIds are aliased to the app's R.id. I do the same here and don't add a wrapper, so one convention holds across the project.

The logic inside the methods stays as it is: the event.type and cardReadStopped guard, the 500 ms drop window, and onBackPressed after the dispatch. A test should check two things. An InputEvent of type 1 posted on the bus reaches onKeyboardEvent when reading has not stopped. A successful recharge posts a CustomerEvent of type 3. Registration goes through BaseFragment, so I probably need to confirm it uses the real register call as well.